The onboarding reminder screen needs test coverage for one case. A user opens it, leaves the time picker as it is, and taps "Set reminder". The answer stored for the medication reminder should then carry the time the picker showed, in an hour:minute form. Today nothing checks this, so an untouched picker could send a missing or malformed time and no test would notice.

The existing partner onboarding test drives the server-driven screens from the home through to the loader. It checks answers in the user's "onboarding_answers" object, such as the "picked" value under "lifechallenges_selection_screen". Nothing in that flow checks the reminder screen by itself. The case that worries me is a user who accepts the default time. If the value is only recorded when the picker fires a change event, the "set_up_medication_reminder_2" answer could go out without a "time", or with a time in some other form.

I want a focused test, not an extension of the long walkthrough. It starts SetReminder directly with an Intent built from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. It waits for the "When should we remind you?" heading and taps "Set reminder" without touching the picker. It then waits up to 10000 ms for the answer to appear and asserts it has a "time" matching one or two digits, a colon, and one or two digits. I am not pinning an exact value, because the default probably depends on the current clock. If the screen fails this test, SetReminder itself probably needs a look.